When a buyer pays for a cargo request and spends points on it, the order they then open does not reliably show that discount. The order detail page should show the points used, as "积分(使用50)" with "-¥50.00". It should also keep showing the item's colour option, "颜色：red", and show the shipping line with no reduction. Buyers and support staff need the order to match what was actually paid. Without that, a points payment looks as if it was charged in full, or as if it cut the shipping.

The cargo request flow goes from the waiting request to CargoWaitPayActivity. The buyer can open the points dialog from ll_credit, pick a custom amount, enter it in et_integral and submit. The pay screen then shows the deduction. Settlement leads to OrderPayResultActivity, and its web page hands off to OrderDetailsActivity through a checkorder link. The existing test in CargoRequestTest covers the shipping fee the payment added (tv_express_price reading "¥10.00"). Nothing yet checks that a points deduction carries through to the order.

What I expect, and still need to confirm in the other files, is that the points amount sent at settlement is probably lost or misattributed somewhere along the way. That could happen in the request payment call or in how the order detail maps its discount fields. The points might land in the shipping reduction field, tv_express_rate_sum_price, rather than in the points row. Rather than patching the display alone, I want the server fixture and the client to agree end to end. So I drive the real UI path against the test server instead of seeding an order that already has points on it.

The test logs in as the seeded buyer with phone 13500000000, who has points and an address. It waits for "Lin" to load on the pay screen and then spends 50 points. It waits for "-¥50.00" before settling. On the order it asserts the points label, the amount, and the colour spec together. It dumps the texts on failure so a mismatch is readable. It also pins tv_express_rate_sum_price at "-¥0.00", so the points cannot be counted as a shipping reduction.